The screen tests lean on PurchaseTest for their shared server helpers. They call its call and waitFor, and each test class repeats the same long sign-up, clone-making and teaching calls to the HTTP helper, with about twenty positional arguments. CloneScreensTest also casts reply data by hand. This couples unrelated tests to the purchase test and makes the setup hard to read or change. I want the clone screen tests to set up users, clones and taught lines through one shared, readable path. I also want the teaching test to confirm that the clone actually answers with what was taught.

CloneScreensTest currently imports call and waitFor statically from PurchaseTest. In makeOwnClone it starts Server, builds a user id, and sends updateUser with a long row of placeholder arguments. It then grants the user one seed and calls makeClone with more than a dozen positional values to get back a cid. A private teach method wraps sendTeach with over twenty arguments. In the few places that already go through ServerStandIn.send, the code casts data2() to JSONArray before reading the first object. So the class mixes two ways of talking to the server, and its setup depends on a test class whose subject is purchases.

The same sign-up, grant and makeClone sequence appears in Chat_WALLTest, SettingScreensTest repeats the sign-up, and PurchaseTest itself needs its own signup. The real issue is that these helpers have no neutral home. I want ServerStandIn to own the server side of tests: start, register, makeClone, teach, chkUser and send. Its send should return a Reply whose get reads a field of the first row and whose data2() is already typed, so the casts go away. waitFor has nothing to do with the server, so it moves to a small AppRun holder. PurchaseTest then stops being a library for everyone else and can keep its own billing-specific setup.

I could have left call in PurchaseTest and only shortened the argument lists behind local helpers in each class. But that keeps the odd dependency, and every class would carry its own copy of the clone recipe. Putting register and makeClone in ServerStandIn means the placeholder values, including the seed grant that makeClone needs, live in one place. Tests should only state what matters to them: an id prefix, a nickname, a question and an answer.

Inside this class, askClone replaces the inline room-and-reply sequence in the homework test. It makes a chat room with the clone and asks for a reply with mode2 "2", meaning no message to answer, so the clone gives any taught answer. homeworkAnswersTheLineReportedAsIrrelevant then reports askClone().get("id") as irrelevant via sendBad. teachingOwnCloneIsStoredByTheServer gains a real server-side check. Until now it only saw the success toast and an emptied question field. Now it asserts that askClone's "answered" is "green tea", which holds because that is the clone's only taught answer at that point, so "any taught answer" is deterministic. The test needs throws Exception for that. The fan in the multi-message test registers through the same path. Server.grant(fan, "link", 1) stays as a direct Server call. saydata drops its JSONArray cast, and the fandom assertions read fields through Reply.get instead of getJSONObject(0).getString.

One thing to watch is that Reply.get reads only the first row. That is fine for askListFandom here because the test has written exactly one post. A test that ever expects several rows should use data2() instead. The locale test still sets AppCon.mlocale to "ko" before teaching the Korean line, so teach must keep sending whatever locale the app uses at call time rather than fixing one. That probably needs a look inside ServerStandIn.teach.

For verification, the existing screen tests should pass unchanged in intent. The new assertion pins down that a line taught through the teaching screen is what the server returns when the clone is asked. The other test classes switch to the same imports at the same time. That way nothing imports call from PurchaseTest any longer and that helper can be removed.